Static game state leaks from one Robolectric test to the next. A test that buys a bonus, raises the score, changes the power level or disables an option leaves it set for later tests. That makes results depend on test order. Each test should start from fresh defaults.

The shared test base already resets a few statics before building the activity, namely GameView.inputLocked and GameView.cardRequested. Its comment says statics outlive a test in Robolectric's class loader. The new dialog and services tests change more of them. A paid answer sets Player.bonusUnlocked and adds to ScoreBoard.score, and another test sets ScoreBoard.score to 1234 directly. Whichever test runs next would see those values. Other static state probably also leaks, such as GameView.optionEnabled, StageRenderer.lastChoice, Player.transition, ScoreBoard.energy and ScoreBoard.powerLevel.

I'll reset these in the same place and before the activity is built, so startup code sees the defaults. The defaults need care: powerLevel starts at 1, optionEnabled starts true, and the rest start at 0 or false. I should check those match the field initialisers. Resetting in the test base is better than having each test clean up after itself, because a failed test could skip its own cleanup. Some state, such as gems, coins and Progress, is probably not a plain static default. I'll leave that alone for now. A test can assert a score delta, and that holds even if the starting score is not fresh.